A custom input field widget needs to read its XML attributes, but the class that collects styleable attribute IDs has no entries for it. The widget therefore cannot look up title, hint, tip, input type, digits, format, editability, save-text, close visibility, action icon, max length or disabled text color. Expose these IDs the same way the other styleables are exposed.

StyleableAttrIds is a final holder class of public static final constants. Each constant holds a styleable array or index value, so widget code can resolve attribute arrays and indices from one place. It currently ends with plain index constants such as attrIndexB0 and attrIndexC0. It has nothing for the AACField styleable, so a field component that takes title, hint, tip, inputType, digits, format, editable, saveText, closeVisible, actionIcon, maxLength and disableTextColor from layout XML has nothing to pass to obtainStyledAttributes. I plan to add the AACField int array and one index constant per attribute, each aliasing the matching R.styleable entry, following the existing pattern. I would not hard-code numeric indices the way the attrIndex constants do, because the values generated into R follow the declare-styleable order and could shift.

A declare-styleable named AACField with all twelve attributes probably has to exist in the resources for these references to compile. The widget that reads them also still needs to be written or updated. A test should inflate a layout that sets each attribute and check that the widget reads each value back correctly, including the defaults for editable and closeVisible.